The launcher items still take the old context and icon-callback types, while the base item class and its other subclasses now expect the host type and the package/user key. WidgetSizer has to follow that so everything builds and stays consistent.

Right now WidgetSizer's private constructor takes an ActionContext and an IconCallback, and passes both to LauncherItem2. Its secondary constructor builds an IconCallback from context, params.iconId and params.iconLabel. LauncherItem2 now declares its first two parameters as ActionHost and PackageUserKey, and AppInfoActionItem, NotificationItem, AppTarget and others are moving to the same types. So WidgetSizer no longer lines up with its superclass. The fix is to change both constructors to ActionHost and PackageUserKey and keep the argument order. I'm not putting an adapter between the old and new types, because every caller is being migrated at once.

One thing still needs checking: whether PackageUserKey has a constructor taking (host, iconId, iconLabel). AppInfoActionItem builds one from a package name and a user, and NotificationItem builds one from a notification, so that third form probably has to exist or be added. I also need to confirm that ActionHost exposes scrollInfo, since the field initializer reads context.scrollInfo. A test should build a WidgetSizer through the public constructor and check that its group key carries the icon id and label.